The terms WebView in ButtonBarContent loads its page and signals that it is ready through code that lives only in that composable. It also loads `state.urlToLoad`, while the shared terms loader reads a different URL field from the state. Both paths should load the same URL, in the same order, so screens that show terms behave alike.

Inside the WebView factory in ButtonBarContent, the code sets `useWideViewPort` and `loadWithOverviewMode` from `state.fitWebpage`. It then calls `loadUrl(state.urlToLoad)` and passes the view to `onWebViewInitialized`. TermsWebViewLoader already exists and is a function object that does the same two steps. It loads the URL first and then calls the ready callback, so the callback gets a view that is already loading. However, it reads `termsState.url` and not the URL-to-load getter. That difference is probably why it has not been reused here.

I am switching the loader to `getUrlToLoad()` and calling `TermsWebViewLoader(state, onWebViewInitialized).invoke(this)` from the factory, rather than keeping a second inline copy. The settings stay where they are, before the load. Other callers of TermsWebViewLoader now get `urlToLoad` as well, so they still need a look to confirm that is what they expect. A test should pin down that the loaded URL equals `urlToLoad` and that the callback runs after `loadUrl`.